The home screen test only confirms that each tab has some icon. It would still pass if the icons were swapped between tabs or replaced with the wrong drawable. The test should check that each of the five tabs ("Health Maint", "Disclaimer", "About App", "References", "More Apps") shows its own intended icon, so that wiring mistakes get caught.

Right now the loop over the tab labels checks each tab's text and then only asserts that tab.getIcon() is not null. That is a weak check. If the icon array in the activity were out of order, or one tab reused another's drawable, nothing would fail. I want to compare the actual resource behind each icon. Robolectric's shadow for a Drawable records the resource id it was inflated from. So I can build a parallel array of expected ids (ic_home, ic_disclaimer, ic_about_app, ic_reference, ic_more_apps) in the same order as the tab labels. Then I assert equality against shadowOf(tab.getIcon()).getCreatedFromResId(), keeping the tab name as the failure message.

A null icon would now surface as an exception rather than a clean assertion failure. That is acceptable. The new import is Robolectric's Shadows.shadowOf. The assertNotNull import becomes unused, and so does assertFalse, which the file probably no longer uses, so both imports can go. The tab count assertion and the adapter-type checks stay as they are.